When the server sends back a reply the app cannot parse during an account request, such as login, registration or asking for a verification code, the loading dialog stays on screen forever. The user gets no message and has to back out or kill the app. Such a failure should close the loading dialog and show a short, translatable error toast. A second problem: asking for a verification code again while the countdown is still running makes the countdown tick faster than it should. Each request should restart one countdown cleanly.

In each response handler in AccountHelper, a JSONException is caught and only printed. The loading dialog that AppUtils presumably shows before the request is never dismissed on that path, and nothing is shown to the user. The verification-code handler also calls handler.post(countdownTask) on every status 200. If a countdown is already running, a second chain of countdownTask is queued beside the first, so countText probably drops faster than one step per interval.

For the parse failure, I want one shared reaction rather than the same dismiss-and-toast pair in four catch blocks. So the static handler gets a handleMessage override. When it receives what == 14, it calls AppUtils.dismissDialog() and shows a toast with the existing error style id, 2131231126. Each catch block then also sends that empty message. Sending through the handler also moves the dialog and toast work onto the handler's thread. That thread is probably the main thread, since the static Handler is built without an explicit Looper when the class loads. I should confirm that, because the network callbacks may run elsewhere. The text comes from a new string resource, error_request_failed, which has to be added to the resources in every locale the app ships. The toast reads that string from the static context, so I also need to check that context is always set before any request can fail. If it is not, getString would throw inside handleMessage.

For the countdown, calling handler.removeCallbacks(countdownTask) just before posting it again is enough. It drops any pending tick, so only one chain survives. Whether countdown itself is reset to 180 on a new request is handled elsewhere and needs a look.

A test should feed each request a malformed body and check two things: the loading dialog is closed, and the error toast appears. It should also request a code twice in a row and confirm the counter drops by one step per tick.